The input dialog that hosts the clearable edit text is being reworked into a variant that shows an icon. The clearable edit text still depends on the old dialog class for its text-change callback type. That dependency needs to follow the dialog so the field keeps reporting text changes to whichever dialog uses it, and the project still builds once the old dialog is retired.

ClearableEditText keeps a textChangedInfoProvider field typed as InputDialog.TextChangedInfoProvider. Whenever the text changes, it toggles the clear icon's visibility: XOR-ing the emptiness check with true makes the icon visible exactly when the text is non-empty. It then forwards the text to the provider if one is set. The setter setTextChangedInfoProvider takes the same nested interface. The only coupling to the dialog is this nested type and its import, so the provider type is what has to move over to the icon-bearing dialog class. Adding an adapter that bridges the two interfaces would only keep the old class alive for no benefit.

I need to repoint the import, the field, the local variable in the text-changed handler, and the setter parameter to InputDialogWithIcon.TextChangedInfoProvider. Behaviour stays the same: the null check before calling onTextChanged stays, and so does the clear-icon logic. Every caller of setTextChangedInfoProvider probably has to be updated too, and the new class must declare a nested interface with the same onTextChanged signature. That still needs a look. A test should set a provider, change the text, and check that it receives the new text and that the clear icon shows only for non-empty input.